In SpecialLineReportActivity, the loadData override names its parameters misleadingly. The request map is called requestParams, and the string that picks the request and is passed back as the tag is called params. This makes the method easy to misread, and it should use clear names with no change in behaviour.

Right now loadData takes a HashMap called requestParams and a String called params. That String is really a tag. It is null-checked, compared against "report_specialline" to choose the request, and passed as the last argument to PostRequest.post, probably so the response can be matched in onResponse. Anyone reading params.equals(...) beside requestParams.put(...) could easily think the names are swapped. I'll rename the map to params and the string to tag, matching what each one holds. Other handlers in the project are getting the same kind of rename, such as currIndex becoming message in the onEventMainThread methods. Renaming only the local parameters is better than touching the BaseActivity signature, because the parameter names in an override don't affect callers.

Behaviour has to stay the same. The null check stays, OkRequest.setIcall(this) still runs before showProgress(pb), and in edit mode cer_id is still put from vehi.id with the update URL. A test should show that a "report_specialline" tag posts to the create URL when vehi is null and to the update URL with cer_id when it is not.